Every caller of ListenerArrays.appendElement and removeElement has to cast the returned array back to its own listener type, such as OwnerHolder[] or Runnable[]. The casts are noisy and go unchecked at compile time. Callers should get a correctly typed array back without writing a cast.

Today TreeTableView.setModel removes nodeHolder from the old AbstractParentNode's owner array and appends it to the new model's owner array. Each result is cast to OwnerHolder[]. TreeItem, TableView, ColorFader, ColorSelector and the runnable tasks do the same with their own element types. The helpers probably return a plain Object[] whose runtime type is already correct, since these casts succeed now. The cast is therefore only bookkeeping, but a wrong cast would not be caught until runtime. I plan to make both helpers generic in the element type. appendElement keeps its Class argument, because the incoming array may be null and the helper then needs the class to allocate. The casts at every call site can then go. That is better than keeping the casts behind a typed wrapper per listener kind, which would multiply code.

The callers' casts could only be dropped safely if removeElement keeps the input array's component type. I still need to check that it does so when it returns an empty or shrunk array, and what it does with a null array. A test should check that appending to null with OwnerHolder.class gives an OwnerHolder[]. It should also check that removing the last or an absent element still gives an array of the same component type.